On the football home screen, the loading shimmer stays up when a request fails or when there is no connection, so the user sees a placeholder forever instead of the content or the error. Separately, if the first response carried no banners, later refreshes never fill the banner pager. Failed loads should clear the shimmer, and banners should appear once a response provides them.

Right now onNetworkCallInitiated calls showShimmer for every request, including swipe refresh, and the comment there says only a completed response calls hideShimmer. onNetworkCallError dismisses the progress dialog, hides progressLayout and stops swipeRefresh, but never hides the shimmer. The no-connection branch is similar: it stops refreshing, hides progressLayout and shows the generic error dialog, and it also skips hideShimmer. So after any failure the content stays hidden behind the placeholder. The fix is to call hideShimmer in both places next to the other teardown, and to update the initiated comment so it mentions failed responses too. The no-connection branch probably only shows a shimmer if an earlier request left one up, but hiding it there is harmless and keeps the screen consistent.

For banners, the rebuild runs only while forceReload is false. Swipe refresh and later resumes set it to true, and only initVariables clears it. If the first response had an empty or missing list, allBanners stays empty and no later response can fill it. I want to keep the intent of holding the first banners shown, so I'll also rebuild when allBanners is empty, rather than dropping the forceReload check. A test should check that the shimmer is hidden after an error callback and after a no-connection refresh, and that a refresh response with banners fills the pager after an empty first load but does not replace banners that are already showing.